This composable for the result list refers to standard Kotlin runtime pieces through unclear short names such as et.Unit, tt.Function2, ut.Intrinsics.a, ft.p_2.m and ft.p_2.f. Its comments repeat those names. That makes the code hard to read and hard to build against the real Kotlin standard library. I want these references, and the comments that mention them, to use the usual Kotlin names. Behaviour must stay exactly the same: the same padding between entries, the same overflow failure and the same key-hash update rule. Sibling composables get the same cleanup.

ResultListComposable implements Function2, and its invoke walks the items list with a running index. If the index goes negative, which only happens after int overflow, it calls ft.p_2.m() and then throws. It gives the first entry no start padding and the entry at ft.p_2.f(list) no end padding. Every other gap is 6. Near the end it writes the compound key hash only when composer.h() is true or when Intrinsics.a says the stored value differs. All of these helpers come from et, tt, ut and ft imports whose names say nothing. From how they are used, they are kotlin.Unit, the kotlin.jvm.functions interfaces, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex.

The fix is a straight rename to those standard names. I use imports for Unit, Function0, Function1, Function2 and Intrinsics. I write the two CollectionsKt calls fully qualified inline, because this file has no import for them. I also update the @Override note and the two comments that name the old helpers, so the text matches the code. I leave other odd names such as c2.Composer, n3.g_2 and androidx.compose.ui.d_2 alone. That would be a separate, much larger cleanup.

The same renames apply in sibling files. WeightedRowContent and UndoButtonContent implement tt.p_2 with a method n; they become Function2 with invoke. Their tt.a_2 and tt.l_2 types become Function0 and Function1, and their equality calls and Unit return change the same way. ExampleGridContent moves to checkNotNullParameter, areEqual and the CollectionsKt and RangesKt index helpers. Anything else that still points at the short packages probably needs a search across the project.

The edge cases have to behave exactly as before. An empty list should do nothing. A single-entry list gives index 0 zero padding on both sides, because 0 is also the last index. The overflow guard must still throw. A test should check the start and end padding for the first, middle and last entries. It should also check that the key hash is written only when composer.h() is true or the stored value differs. Most basically, the code should compile against the Kotlin standard library with no short-package imports left.